MediaFile in the VAST model is still a compile-only placeholder marked as a skeleton, with undocumented fields in alphabetical order. It needs to become a proper model class holding a linear creative's media file URL and attributes, so the VAST parsing code rests on a real type.

Today MediaFile is a bare holder: eight public String fields (url, type, delivery, bitrate, width, height, scalable, maintainAspectRatio), each tagged as a skeleton, plus a header comment saying the class is a placeholder to be replaced. The fields themselves are probably already what the parser fills, so what's missing is the real class shape and documentation, not new behaviour. I keep every field name and type exactly as they are, because parsing code probably assigns them directly and any rename would break it. I also keep them as raw strings rather than converting width, height or bitrate to numbers. That way a missing or malformed attribute stays as the XML gave it, or null, instead of failing during parsing.

I reorder the fields so url and type lead, then delivery, bitrate, dimensions and the scaling flags, and add a short class comment. The sibling model classes (VastCreative, AdUiInfo, ClickTracking, VastClickTrackers) and listener interfaces get the same cleanup at the same time. A parser test should pin down that each MediaFile attribute lands in the matching field unchanged.